The tabbed toolbox test checks only that two banner indicators remain once the installed Sky Tiles banner is left out. It never checks which banners those are, so a wrong banner or a wrong order would go unnoticed. The test should also pin the names and order of the banners that stay.

In TabbedToolboxTest the current list is checked for two children under R.id.indicator, with the comment that Sky Tiles is installed and its banner is dropped, leaving a banner app and a topic banner. A count of two is also what we would get if the wrong banner were dropped, or if the survivors were reordered. The indicator dots carry no identity, so the check has to go to the source: the ViewPager under R.id.viewpager and its adapter.

I plan to cast the adapter to PagerItemAdapter<?> and read getItem(0) and getItem(1) as ToolBanner. I then assert their name fields are "Puzzle week" and "Rally Cup". That pins both which banners survive the filter and their order. It needs imports for PagerItemAdapter and ToolBanner. I am assuming getItem returns the model object and not a view; I should confirm that before relying on it. The existing indicator-count assertion stays in place.